The main activity's public fields have misleading names. The field holding the 4K wallpaper tab is called liveFragment, and the field holding the lighting tab is called settingFragment. Tests that reach into the activity read as if they were working with a live-wallpaper tab or a settings screen. Anyone reading or writing these ad tests gets confused about which tab is under test. The fields should be named after the tabs they hold, and every test should refer to them by those names.

FourDActivity exposes two public fields whose names do not match their types. liveFragment is a FourKWallpaperFragment, and settingFragment is a LightingFragment. A SettingFragment class is also imported there, so the second name is actively confusing. I am renaming them to fourKFragment and lightingFragment. I am also tidying names in the same activity: backIcon, which really opens settings, becomes settingsIcon; the tab lists become tabIconIds and tabTitleIds; and the raw integer title id becomes R.string.app_name. In FourKWallpaperFragment, the onItemClick parameter named spanCount is actually a position, so it gets renamed as well.

The fields are public and the tests read them directly, so every test must be updated in step. That covers RewardAdDialogTest here, plus InterstitialAdManagerTest and NativeAdSlotTest. In RewardAdDialogTest that means the 4K unlock test, the lighting unlock test that waits for the load, and the interstitial-pacing test, which walks through the lighting tab, checks the "I_Lt" counter, and then walks through the 4K tab. I considered keeping the old names as aliases, but two names for one fragment would keep the confusion alive, so a straight rename is cleaner. The tests' behaviour and assertions stay the same, and the same fragments and the same RecyclerView ids (rv_4k, recycler_view) are used. Any other project code that touches liveFragment or settingFragment still needs a look. If the tests compile and pass unchanged, that confirms the rename is purely a naming change.